A downloaded file's details popup should report the same length as the duration label in the file list, for example "00:45" in both places. Today the two can disagree, and a file whose length is unknown (zero) gets no formatted duration at all.

In the details popup, DetailPopupListener turns a zero `duration` into null and then uses a safe call to `formatDuration()`. So an unknown length puts a raw null into the map, and only known lengths are formatted. The code comment already says an unknown length should be formatted the same way as a missing one, but the safe call skips formatting in both cases. The list adapter formats its label through the same extension, after dividing by 1000 to get seconds. I want both places to use one formatter whose name says it takes seconds, `formatDurationSeconds`, and which probably accepts a nullable Long so that null is formatted rather than skipped.

I still need to check that the `duration` reaching the popup is really in seconds. If it arrives in milliseconds, it needs the same division the adapter does. Every other caller of the old name has to move to the new one, and so does the adapter. A test should long-press a file whose list label reads "00:45", open Details, and assert that the popup shows "Duration" together with "00:45".